The table state keeps its dice values in six integer fields named fanCount and tileCountA through tileCountE. Those names suggest scoring or tile tallies, not dice. So the board drawing code, the wall-position math, the save/restore serialization and the round tests all read as if they were counting tiles. Please give these fields names that say they hold die values. Behaviour must stay exactly the same, including the serialized field order.

Right now the board renderer, in phase 2, checks whether fanCount is non-zero and then calls drawDice. For rule type 35 it draws one die from tileCountB. Otherwise it draws fanCount with tileCountA while tileCountB is 0, and tileCountB with tileCountC when tileCountB is set. The comment there already calls them dice, and drawDice needs each value from 1 to 6. So these six fields really are die results and only their names mislead. I'll rename them to dieA through dieF in declaration order. Plain sequential letters keep the mapping mechanical: fanCount becomes dieA, tileCountA becomes dieB, and so on. I'd rather do that than pick names that encode a meaning, like first-roll or second-roll, because I'm not sure of the meaning for every rule type. I'll update the board renderer's comment to match.

The rename touches every reader at once. The field declarations in MahjongTable change, and so do its write and read sequences. Those must keep the same order so saved state still lines up. TableRenderer uses the dice sums to pick the starting seat and tile offsets, and it gates wall visibility on the third die being non-zero. The assertions in RoundTest change too. While in MahjongTable I'll also rename the unclear locals d1 and brush to packet and tiles. No logic changes. The existing round tests, which check that the dice are positive after dealing, should pass unchanged once compiled against the new names.